The HTTP callback in MultiCallback leaks resources on two paths. If a response's content length is too large to buffer, an IOException is thrown while the finished event is still open. When the downloaded file is read back, the reader is never closed. Both should be released reliably on every path.

In MultiCallback, a content length above 2147483647L (the largest byte array size) makes the code throw an IOException straight away. Nothing closes `finishedEvent` before the throw, so it stays open on that error path. Further down, the code opens a `BufferedReader` over a `FileInputStream` for `fileName` and reads it line by line into `Result`. The reader lives in a plain try block and is not closed in any of the lines I have here, so the file handle probably leaks, even more so if `readLine` throws.

For the reader, try-with-resources fits best. It closes the whole reader chain whether the loop ends normally or throws, and I keep the existing handling. For the size check I close `finishedEvent` just before throwing. That is simpler than wrapping the whole body handling in a finally, which could close the event on paths that still need it. I still need to check how `finishedEvent` is closed on the normal path, so it is not closed twice. A test should send a response whose content length is over the limit and check that the event is closed and the exception carries the same message. A second test should check that the file stream is released after a read.